The remote-config message class with three fields (an int, a fixed 64-bit value and a string) does not build against the standard protobuf lite runtime. It extends, casts to and calls types and methods under names that are unclear and do not match the runtime's API. Its builder type parameter does not point at its own nested builder. It also cannot write itself out or report its encoded size. I want the class to compile against the protobuf lite runtime, parse and serialize all three fields correctly, and expose a normal parser, so the rest of remote config can use it.

Right now the class extends c.b.c.i_2 and its builder extends c.b.c.i_2.b_2. The dynamic-dispatch hook is named a and takes c.b.c.i_2.j_2. The visitor is c.b.c.i_2.k_2, with overloaded a calls for each field. The input stream is c.b.c.e_2, read through q, g, f and o. The exception type is c.b.c.k_2. The switch cases (NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and the parser case) clearly follow the shape of GeneratedMessageLite's dynamicMethod. The field handling is also plain: tag 8 is a varint int32, tag 17 a fixed64, tag 26 a UTF-8 string. So the logic is right, but every name it leans on is unclear and does not match the protobuf runtime.

The fix is to spell out the real runtime types. The base class becomes GeneratedMessageLite and the hook becomes dynamicMethod taking MethodToInvoke. The visitor becomes Visitor with visitInt, visitLong and visitString. The merge check compares against MergeFromVisitor.INSTANCE. Parsing uses CodedInputStream with readTag, readInt32, readFixed64 and readStringRequireUtf8, and unknown tags go to parseUnknownField. Errors use InvalidProtocolBufferException with setUnfinishedMessage. The parser is DefaultInstanceBasedParser, the static initializer calls makeImmutable, and parser() returns getParserForType. I could keep the odd names and add a mapping layer, or just patch the one broken Builder reference. Both would leave code nobody can read against the runtime's documentation, and a mapping layer for one class is pure overhead.

The Builder generic argument is a real bug, not just a naming issue. Both the class and its nested builder name com.google.firebase.remoteconfig.q.Builder, which is not this class's nested Builder. It has to be com.google.firebase.remoteconfig.q.l.Builder in both places. The class and its builder also implement com.google.firebase.remoteconfig.q.m. I'm adding that as an interface extending MessageLiteOrBuilder so the bound holds; it needs no members of its own for now.

The class also has no writeTo or getSerializedSize. The lite runtime expects generated messages to provide both, so it probably won't compile, and it certainly can't serialize without them. I'll write them to match the parser. Field 1 goes out via writeInt32 when k() is set, field 2 via writeFixed64 when i() is set, and field 3 via writeString when j() is set. getSerializedSize sums computeInt32Size, computeFixed64Size and computeStringSize under the same guards, so the two can't drift apart. i() checks bit 0x2, which is what the stream parser sets for field 2. I expect k() and j() test 0x1 and 0x4 to match the other two parse branches, but I'll confirm that before relying on it.

There are a few edge cases. A field whose presence bit is clear must not be written at all, even if it holds a default value. That keeps absent and zero distinct, and the merge path depends on it, since only the MergeFromVisitor ORs in the other message's bitField0_. The string path reads with strict UTF-8 checking and writes UTF-8, so invalid bytes on input surface as an InvalidProtocolBufferException wrapped in a RuntimeException rather than being stored. Any other IOException is turned into that same exception with the partial message attached, exactly as before.

A test should build a message with all three fields set, serialize it, and parse it back through parser(), checking each value and presence bit. It should check that a message with nothing set encodes to zero bytes and that getSerializedSize equals the length of the encoded output. It should cover a partial message where only field 2 is set. It should merge two partially populated messages and confirm the presence bits combine. Finally, feeding an unknown tag should leave the known fields intact.